The live-room test stops as soon as the live ends and the room drops out of B's listing. It never checks what the host then sees in the room, or that the host can dismiss the end popup and leave. Those are the steps a host actually goes through, and they are untested today.

Right now the test ends the live, settles, and makes two checks: the stored live has a non-zero endTime, and listedRoom(b, roomId) is null. It checks nothing on the host's own screen. After the live ends, the room should go back to its idle state. The tv_time view should read live_tips_not_start_broadcase_yet instead of a running clock. An end popup should also be open and need closing before the room can be left.

I want to extend the same test and not write a new one, because the state after the live is only reachable at this point. The checks are: compare tv_time against the string resource, then find the latest popup window through the Robolectric application shadow and click its btn_close. I settle after that so the dismissal takes effect. Then I click the room's own btn_close and assert the activity is finishing. That pins down that the popup does not trap the host and that closing the room really exits.